On the live camera page, the full-screen button and its return path have no test coverage. Tapping full screen should ask for landscape. Once the phone turns, the video picture should fill the whole screen and the title bar should be hidden. Tapping the back-to-portrait button should ask for portrait. After turning back, the title bar and the PTZ tab should show again, the picture should shrink back to its small slot, and the full-screen button should be visible. Without a test, a layout or orientation change can quietly break full-screen viewing or leave the user stuck in it.

Today the live-play test class covers things like recorded clips, but nothing follows the orientation round trip. That round trip has several moving parts: the full-screen and back-screen buttons, `iv_realplayer_fullscreen` and `iv_realplayer_backscreen`; the requested orientation; the container `prilalix_framlayout` that holds the picture; and the visibility of `live_title_rl` and `tv_tab_ptz`. The activity probably resizes the picture when its configuration changes rather than being recreated. I still need to check how the manifest declares config changes for it. So the test should assert that `page.get()` is still the same instance after the change.

Robolectric does not rotate anything when an activity calls `setRequestedOrientation`, so the test has to act like the phone turning. It first checks that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Then it sets the qualifiers to "+land" and calls `configurationChange` with the application's new configuration, and it idles the main looper for a short time so layout and any posted work can finish. I prefer this over simply asserting the requested orientation, because the user-visible promise is about layout: in landscape the picture's width and height equal the root's. The title bar must not be shown, and the root must be wider than it is tall, which confirms the qualifiers really applied.

The return path mirrors this. Tapping back-screen should request `SCREEN_ORIENTATION_PORTRAIT`. Then I switch to "+port" and send the configuration change again. Now the title and PTZ tab should be shown, and the fullscreen button visible again. For the picture, I avoid pinning an exact height, since that depends on layout dimensions. Instead I bound it: greater than zero and under half the root height. That catches both a picture that collapsed and one still stuck at full screen.

The activity needs a started video task before the controls mean anything. So I set `Constants.IDM_STATUS` to 1 and pass a fresh camera in the "device_info" extra, using a unique id per run. I then wait with `CloudStarter.awaitMain` until `mnPlayControl.getVideoTaskContext()` is nonzero. The existing `tap` helper drives the buttons. New imports are needed for `ActivityInfo` and `ActivityController`, since the controller must be kept to send configuration changes.